The range-overlap checks in ValidationUtil treat the inclusive flags backwards. With both flags false, ranges that only touch at an endpoint (1–5 and 5–8, or one day ending where the next begins) are reported as overlapping. With both flags true they are not. This applies to both the numeric and the date comparisons. Separately, checking one element of a list against the others fails when the range fields are dates, not numbers. Touching endpoints should count as overlap only when inclusive, and the list-element check should work for date fields as well.

In the both-false and both-true branches of the numeric comparison, the four cases are the same: left overlap, right overlap, range 1 containing range 2, and range 2 containing range 1. Only the endpoint comparison in the first two cases differs. Today the both-false branch uses `to2 >= from1` and `from2 <= to1`, while the both-true branch uses strict `>` and `<`. That is the reverse of what the flag names promise. Exclusive bounds are made to admit a shared endpoint as overlap, and inclusive bounds are made to reject it. The date version at the matching branches has the same inversion, with `compareTo(...) >= 0` and `> 0` in the wrong places.

The fix is to swap the comparisons between the two branches, in both the number and the date method, and leave the containment cases alone. I am also rewording the comment above the branches. It should say what each flag means: isInclusiveFrom lets range 2 start where range 1 ends, and isInclusiveTo lets range 2 end where range 1 starts. That gives the mixed-flag branches a stated contract. I am not touching those branches here, but they still need a look against that wording. The no-flag overloads probably default to inclusive, and after the fix the shared-endpoint case returns true through them. Tests should confirm that default.

The second problem is in validateIsRangeValueOverlapped when given a compareObj. It copies the list, removes the element itself, and then recurses into the numeric variant. It casts `PropertyUtils.getProperty(compareObj, fieldNameFrom)` and the "to" property to Number. For date-valued fields, that cast fails. The method already has general code right after this block. That code reads fromVal through PropertyUtils and handles the value from there. So I would rather reassign `list = newList` and fall through to that code than add a separate Date branch to the recursion. That keeps one path for type handling instead of two that can drift apart.

Edge cases need care. Removing compareObj from the copy relies on equals. If the list holds another element equal to it, only one is removed. That is the intended "compare against the others" behaviour, and a duplicate range should still be reported as overlapping. Ranges that are identical or nested overlap under every flag combination, because the containment cases do not depend on the flags. Zero-length ranges, where from equals to, fall into containment as well. The left and right cases compare opposite endpoints, so the fix must hold whichever range is passed first.

Because the semantics change, any caller that passed false,false or true,true and relied on the inverted behaviour will now see different results. Those call sites probably need checking across the project. So do any other helpers built on compareRangeisOverlapped.

Tests should pin down several cases. A list holding range 1–5 overlaps 5–8 through the default overload but not with false,false. compareRangeisOverlapped(1, 5, 0, 1) is true by default and false with false,false. The date overload behaves the same for day ranges that touch, tried in both argument orders so that both the left and right cases are exercised. Finally, validateIsRangeValueOverlapped with a compareObj whose range fields are Dates should return true without throwing, when the list also holds an equal-ranged element.